Visibility calls in the action bar setup for direct threads use the raw integers 0 and 8. This happens for the E2EE status label, the thread title and the group name editor. Readers have to remember which number means visible and which means gone. Every visibility change should name its state, so the code reads clearly and is harder to get wrong. The same cleanup applies across the codebase.

In ActionBarConfigurerDelegate, the action bar setup makes a few setVisibility calls with bare numbers. The E2EE status label gets 8 when the feature is off or does not apply, and 0 when it shows. For a group with more than one recipient and no thread name, the title gets 8 and groupNameEditText gets 0. Those numbers are the values of View.GONE and View.VISIBLE. Behaviour is fine, but the intent is hidden. I will swap in the named constants so the compiled result stays the same.

I considered small helper methods such as show and hide. I rejected them because they would add indirection where the framework constants already say exactly what is meant, and other files use the constants directly. I need to check that View is imported here, since the file may only import TextView. The conditions, the null check on textView and the text choices stay as they are. No behavioural test is needed. Compiling and a quick UI check should show the label and group name editor appear exactly as before.